The effect code that spawns a projectile between two actors doesn't agree with the rest of the project on what things are called. It reads each actor's world position and plane through names that suggest a model config and a footprint. Its readiness checks fetch a sprite-cache page as a generic integer pair with a "dependency" field. The varc helper uses one of several different names for the same cache-entry lookup. I want this file to use the project's agreed names for actor state, actor plane, cached pages and that lookup, so it compiles and reads truthfully. Behaviour must not change.

Right now each spawn path in this class does the same thing twice, once for the source and once for the target. When a coordinate is not given directly, it takes an Actor from WorldDataLoader.groups, reads a ColorVector position from actor.getModelConfig(), truncates x and z to ints for the tile coordinates, and takes the plane from actor.footprint. For the target actor, it only fills startPlane from the target if startPlane is still negative. The three readiness methods, isEnabled, canRemove and isVisible, fetch an IntPair from RequirementPair.spriteCache.get. They AND its isLoaded with the loaded state of the ModelDefinition at page.dependencyId. setVarcValue gets its QueuedTask from EntityUpdate.obtain.

The trouble is the names. Other classes in the same change read the actor's position from getState().position, with x and z as the horizontal axes. The cache-entry lookup that was spelled obtain, create, getTask or lookupSlot in different places is being unified as lookupCacheEntry. Once those members settle, this file has to follow. The field that holds the actor's level is plane, and footprint was the wrong word for it. The page from the sprite cache is a CachedPage, fetched through getPageChecked. The id it carries is the animation whose definition must be loaded, so animationId is the accurate name.

I'll rename in place and not restructure. There is obvious duplication here: the same fetch-actor, read-position, take-plane block appears in several branches, plus the identical readiness body in three methods. I could pull those into helpers. But the goal is to bring names into line without touching behaviour. The branches differ in the opaque integer arguments passed to getModel and getScene, and I don't want to guess whether those matter. A helper would also make it harder to check that each site still does exactly what it did. So each site keeps its shape, and only the accessor, the field, the page type and the lookup name change.

A few details have to come through untouched. The (int) cast still truncates the float position toward zero. The boost expression still shifts the product, because * binds tighter than <<. The negative-start-plane fallback still only fires when startPlane < 0, and it now reads actor.plane. In the nested branch the code reuses the actor and point variables for the target, and that reuse stays. In the readiness methods the & is non-short-circuiting, so both isLoaded calls still run. I'm keeping that exactly as it is.

Outside this class, I still need to confirm a few things on Actor and the sprite cache. getState() should return an object whose position is the same vector that getModelConfig().position returned. plane should hold the same value footprint did. getPageChecked should return the same page get did. If any of those is a different field rather than a pure rename, these call sites would change meaning, so I'll check the definitions before I trust the swap. The other EntityUpdate callers, such as the sprite, widget-flag, slot-text, task and widget-action helpers, move to lookupCacheEntry alongside this one. Any leftover caller of the old names would break the build.

For tests, I want one that spawns an effect where both endpoints come from actors. It should check that startX, startY, endX, endY and startPlane match the actors' truncated x and z and their plane. It should also check that a negative start plane takes the target actor's plane. A second test should confirm that isEnabled, canRemove and isVisible all return true only when the cached page and the animation's model definition are both loaded.